The web page's JavaScript bridge calls into the app on the page's script thread. Several entry points then open dialogs, start sign-in flows or start WeChat directly from that thread. These are the native controller, the WeChat login, the WeChat account hand-over and the WeChat pre-login, plus the web login click. That is wrong for UI work and can fail or misbehave. These calls should do their native work on the main thread, the same way the rest of the bridge already does. Tests should then exercise them as the page really would.

Today the bridge methods in WebFragment do their work inline. pushAppNativeController hands the JSON straight to AppActivityPresenter.dealWebviewJsFunc. wechatLogin calls WxLoginPresenter.WxLogin. webLoginClick, getWechatAccPwd and WechatPreLogin build a LoginPresenter and call autoWxLogin. All of these run on whatever thread the WebView uses for JavaScript callbacks, which is not the main thread. dealWebviewJsFunc can show a dialog such as the "not a real account" refusal, and autoWxLogin probably shows a loading dialog. Both touch views off the UI thread. I want each of these to post its body with getActivity().runOnUiThread. The arguments the Runnable uses become final so the anonymous Runnable can capture them. In WechatPreLogin the AES decryption and the null/empty checks stay on the calling thread, and only the presenter call moves.

In wechatLogin, showLoading() and GTConfig.instance().setWxLoginType(1) still run before the post, on the calling thread, so I leave them as they are. I am not reworking them here.

The test has to stop calling the bridge from the test's main thread and then idling the looper by hand. Calling from the main thread hides exactly this problem. I wrap calls in the existing onScriptThread helper instead. The guest-deposit case should still end with the error_not_real dialog. wechatLogin should end in the wx_bind_nowechat toast, which is probably the outcome when WeChat is not installed in the test environment; ShadowToast gives me that check. getWechatAccPwd with a sample account should at least run its sign-in and loading dialog without throwing. onScriptThread presumably lets posted main-thread work run before the assertions. I still need to check that it does, or the dialog and toast assertions will look at stale state.